The text layout input class is still written against the older density type (DensityInfo) and the old empty-items singleton. The rest of the code has moved to the renamed types, so this class no longer fits its callers and collaborators. Bring it in line with the current type names. Also drop the final modifier on the class so it can be subclassed. Layout behaviour should not change.

Today TextLayoutInput stores a final DensityInfo, takes one in its constructor, and defaults placeholders to EmptyItems.INSTANCE. updateParagraph builds a Histogram from the text, the merged style, the placeholders, the density and the resolver whenever the layout direction needs a new paragraph. The surrounding code has been moving to new names; for example, ChainedValue now returns ScopeContext/EmptyScopeContext instead of ContextType/EmptyContext. That probably means Histogram and the callers now expect Density and EmptyLists. So I'll retype the field, the constructor parameter and the local in updateParagraph to Density, and switch the placeholder default to EmptyLists.INSTANCE. I'm keeping the fixed defaults exactly as they are: Integer.MAX_VALUE max lines and overflow 1.

I'm also removing final from the class declaration, most likely so another type can extend it. The fields other than paragraph and layoutDirection, and updateParagraph, stay final, so subclasses can't change the layout logic. There is no new logic here, so the risks are only at compile time. Every construction site has to pass a Density now, and I still need to check that Histogram's constructor accepts Density and the EmptyLists list type. A test should build an input and call updateParagraph with a direction. It should confirm that a paragraph is created and that the placeholders are empty, just as before.